On the privacy settings screen, the switch for showing the user's city to others does nothing. Its state is never loaded from the server, and flipping it is never saved. The switch should show the stored value, and a change should persist on the backend.

Today the presenter's setCitySwitch and getCitySwitch have empty bodies. Its doc comment admits the city switch has no server path in this build, so the toggle on PrivacySetActivity is purely cosmetic. The API interface has no city endpoints at all. I'm adding two calls on the same path, api/v1/user/city/switch, each carrying the token header like the other user calls. A GET answers the current value as an Int, 1 for shown and 0 for hidden. A PUT takes a JSON body with "value" and answers the value now kept. That needs the retrofit PUT import. Using an Int response rather than Any lets the presenter read the value directly.

In the presenter, a failed set reports the previous value (1 - value) so the view can revert. A load reports only when it succeeds with data. Setting the loaded value fires the screen's listener and sends one PUT, which a test has to let settle. That test should open the privacy screen, wait for the loaded checked state, toggle it, and check that the backend then answers 0.